The splash screen activity is hard to read. Several names carry no meaning. Some are single letters for permission callback parameters. One is a method called `load()` that actually produces the analytics secret. Another is a generic `ss` holding the privacy-guide text. A raw pi literal also sits inside an interpolator. Please make this code self-explanatory so the next maintainer can follow it without tracing every call. Keep the behavior exactly as it is: the same analytics initialization, the same permission handling, the same animation curve and the same clickable links in the guide dialog.

Today the permission listener overrides `onDeny(String s, int i)` and `onGuarantee(String s, int i)` with empty bodies. The analytics setup passes `load()` as the last argument to `getMANAnalytics().init(...)`. `load()` returns the MD5 of the package name's UTF-8 bytes through `DesUtils.md5`. A comment above it already calls this the analytics secret, but the name says nothing. The interpolator uses `3.141592653589793` as a literal. The guide dialog builds `ss` as a SpannableString and places the agreement and privacy spans on it at fixed offsets.

None of this is a bug. It is a naming problem. I want each name to describe its role. The callback parameters become `permission` and `position`. The span holder becomes `guideText`. The literal becomes `Math.PI`, which holds the same double value, so the easing curve is unchanged. `load()` becomes `getAnalyticsSecret()`, which matches the existing comment. I rename rather than inline the MD5 call at the `init` site. The method is `protected`, and keeping it as a separate method keeps that hook available.

Because `load()` is protected, a subclass could override it, or other code could call it. I probably need to search the project for overrides or callers before renaming. An override would otherwise silently stop being used, since the new name would not match it. Renaming the anonymous listener's parameters is purely local and cannot affect callers. The `guideText` rename has to reach both `setSpan` calls and the `setText` call. The offset comment and the values 99–105 and 106–112 stay exactly as they are.

Testing is mostly about showing that nothing changed. The value passed to analytics init should still be the lowercase hex MD5 of the package name. The interpolator should still return the same values below 0.5 and pass the input through unchanged at 0.5 and above. The guide dialog should still have working agreement and privacy links at the same character ranges. A build plus a smoke run of the splash flow should cover the rest.